The PostgreSQL query agent has several small faults. Sequence rows are read from a different table spelling than the one they are written to, so mixed-case sequence tables break. An insert without a column list is recorded with the wrong table name. Text read from CLOB columns loses its line breaks. Binary columns can come back truncated. Aliased LOB columns are keyed by their underlying name, not the alias. A failing query with no owning agent throws a second error that hides the first. All of these should behave correctly, in line with the other database agents.

The sequence statements in this agent disagree with each other. The insert and update templates wrap the table placeholder in double quotes, but both select templates, POSTGRESQL_SEQUENCE_SEQ_SELECT_SQL and POSTGRESQL_SEQUENCE_SEQ_SELECT_SQL2, leave it bare. PostgreSQL folds unquoted identifiers to lower case, so for a name with capitals the select targets one table and the insert or update another. Quoting the selects matches what the writers already do. The other direction, unquoting the writers, would change which tables existing data lives in. How the sequence table name is supplied still needs a look, in case a caller relies on the folding.

The insert branch takes the text between "into" and the first "(" as the table name. That works for "insert into t_user (id) values (?)". With no column list, though, the first parenthesis comes after "values", so the name becomes something like "t_user values". I'll keep the existing slice and take only its first space-separated word. Because low already has runs of whitespace collapsed to single spaces and has been trimmed, a split on one space is enough. When there is no space, as in "insert into t_user(id)", StringUtils.substringBefore returns the whole string unchanged. The same extraction exists in PostgreAgent, OracleAgent and Oracle2Agent, and they get the same fix.

In the catch block, the error is recorded in pm and then exeBean.getAgent().setNowError is called unconditionally. If the bean has no agent, that throws a NullPointerException from inside the handler and buries the real SQL error. A plain null guard is enough, since the message is already stored in pm as "nowError".

The CLOB reader appends each readLine result, and readLine strips line terminators, so multi-line text comes back joined into one line. Reading the whole reader with IOUtils.toString keeps the content exactly. For BLOBs, a single InputStream.read call may return fewer bytes than asked for, which leaves the tail of the array as zeros. IOUtils.readFully loops until the buffer is full. If the stream ends early it throws an EOFException, which is an IOException. The surrounding try probably handles that already, but I'll check what it catches. This needs commons-io on the classpath, which the build should confirm.

The LOB loop keys values with getColumnName, which gives the underlying column. Everywhere else, result maps are presumably keyed by what the query asked for, so an aliased CLOB or BLOB column lands under the wrong key. getColumnLabel returns the alias when there is one and otherwise the column name, so unaliased queries keep their keys.

Tests should cover several cases. An insert with no column list should record just the table name in "__TABLE", and one with a column list and no space before the parenthesis should also resolve correctly. A CLOB containing newlines should come back unchanged. A BLOB read through a stream that delivers data in small chunks should come back complete. A LOB column selected under an alias should be keyed by the alias. A failing query whose bean has no agent should still leave "nowError" set and raise nothing. For sequences, a mixed-case table name should be read and written as the same table.